The title-bar setup in UserPolicyActivity is hard to read. Its view lookups are held in locals with names like findViewById, findViewById2 and findViewById3, which say nothing about which view each one is. The back-click handler also runs a redundant null check on the activity before finishing it. I want this code to read clearly, matching the cleanup going on in the privacy dialog and recharge screens, with no change in behaviour.

Today initView looks up three views inside title_top: iv_top_start, view_top_start and txt_top_center. Each lookup goes through Intrinsics.checkNotNullExpressionValue, which throws at once if the id is missing, and is then stored in mIvTopStart, mViewTopStart or mTvTopCenter. The locals carry numbered names that only echo the method call. I'll rename them backIcon, backArea and title after the role each view plays. I'm keeping the checkNotNullExpressionValue calls and their message strings, because the comment above them depends on that early failure. That means the Intrinsics import stays in this file, unlike in the two span classes, where it goes away.

onBackClick calls Tracker.onClick(it), then checkNotNullParameter on the activity, then activity.finish(). The check adds nothing useful. A null activity would fail on the very next call anyway, and the click listener probably always passes a real instance. I'll drop the check, as the recharge activity's close and confirm handlers do. Tracker.onClick still runs first, so tracking is unchanged.

There is nothing else to change in this file, and the field types and casts stay as they are. A test should check that after initView the three fields hold the views found under title_top, and that initView still throws with the same message when one of those ids is missing. It should also check that a back click records the click through Tracker and then finishes the activity.